The selectable item content still talks to the composer through the project's own runtime composer type. Its method names differ from the standard Compose runtime Composer that the rest of the UI is moving to. Other content classes such as the promo card, button and shelf item are switching at the same time, so this file has to go with them or it stops compiling. The wanted outcome: the line row and the theme swatch compose against androidx.compose.runtime.Composer and behave exactly as before. That means the same skip conditions, the same node nesting and the same labels.

Today this file imports runtime.Composer and calls it through that type's vocabulary. It uses isSkipping() in the skip checks and currentCompositionLocalMap() before materializing each layout node. It uses currentCompoundKeyHash() to decide whether the key hash setter must run, and it closes groups with endReplaceableGroup(boolean), where true means "this was a node" and false means a plain replaceable group. Three lambdas use this pattern. The first is the line row, with a weighted text column and a status label. The second is a focusable variant that reads Parental. The third is the theme swatch column, which holds a bordered box, a spacer and a name with a check mark.

The need is simply type alignment. The sibling content classes are being moved onto androidx.compose.runtime.Composer with the same renames, so a lambda here that still casts to or declares the old type would no longer fit the composer instance being passed in. I'll swap the import and map each call onto the standard API. That gives isSkipping to getSkipping and currentCompositionLocalMap to getCurrentCompositionLocalMap. endReplaceableGroup(true) becomes endNode() and endReplaceableGroup(false) becomes endReplaceableGroup().

The key-hash check needs the most care. The old call read the stored compound key hash. With the standard composer, the value the node setter writes is kept in the slot table, so the thing to compare against is probably composer.rememberedValue(). I'll keep the surrounding condition as it is: composer.inserting, or a mismatch, still triggers androidx.lifecycle.e_2.E with the same hash and setKeyHash setter. I also keep reading composer.compoundKeyHash directly as a field, as the other files do. It looks tempting to keep a thin adapter with the old names instead of touching every call site. But the other files are converting directly, and a second naming layer would just hide which groups are nodes.

The group-ending mapping has to be exact, because a mismatch corrupts the slot table rather than failing loudly. In the row lambda, the text column closes with a node end before the status label is emitted. That keeps the label in the row. Then the conditional status group closes as a replaceable group, and the row closes as a node. In the swatch lambda, the box closes as a node so the spacer and name belong to the column, and then the column closes as a node. I'll go through each former true/false argument one at a time rather than replace them in bulk.

Nothing else in the logic should move. The skip masks stay as they are: 641 against 128 in the first lambda and 651 against 130 in the other two. The expiry and days-left rules for EXPIRED, "N DAYS LEFT" and ACTIVE are unchanged, and so is the check-mark comparison against the MutableState value. Other callers of runtime.Composer, and whether that type can eventually be deleted, still need a look across the remaining files.

A test should compose a selectable line in three cases: inactive, active with seven or fewer days, and active with null days. It should assert the label text and that the label is a sibling of the text column, not a child of it. For the swatch, it should assert the check mark appears only when the state id matches, and that the spacer and name sit in the column beside the box. A recomposition with unchanged inputs should skip. A recomposition after an input change should not crash with group or node imbalance errors.